When an external balance detection starts while an earlier external ping is still in flight, the earlier ping is abandoned. But the abandoned ping is then treated as a failed request, and that failure seems to trigger a retry, so an extra ping goes out alongside the new detection's own ping. An abandoned ping should just stop: no retry and no result reported. Only the newer detection should ping and notify listeners. Otherwise the external endpoint gets spurious requests and retry budgets are wasted.

In `ZeroBalanceDetectionUrlPinger`, the future callback's `onFailure` passes every throwable to `onRequestCompleted(getExceptionStatusCode(e))`. When a new external detection supersedes a running one, the old request's future is probably cancelled. Guava then delivers a `CancellationException` to `onFailure`. The pinger can't tell this apart from a network error, so it records a failure status. With `retry_total_external_pings` above zero, that likely schedules another ping for a detection nobody wants any more.

The fix I want is narrow: in `onFailure`, return early when the throwable is a `CancellationException`, so cancellation is neither a completion nor a failure. I could instead have the code that cancels the request also suppress retries, or track the current request and drop stale callbacks. But the callback already gets a distinct exception type for exactly this case, so the early return is the smallest change and keeps retry logic untouched for real errors. One edge case still needs a look: whether the ping timeout is also done by cancelling the future. If it is, timeouts would silently stop counting as failures. With `external_ping_timeout_seconds` in play, I'll confirm timeouts surface as a different exception.

The test should pin down the race. The first `/external` request blocks until released. While it hangs, a second `performExternalBalanceDetection` runs, and I wait for the listener to fire from the new detection. After a short pause I release the first handler. The count of external pings must then be exactly 2, with retries set to 3: the cancelled one plus the new one, and no retry of the cancelled ping.